The transaction controllers compare control types, show styles, render styles and data types against bare integer literals such as 0, 1 or 16. Nobody can tell what these codes mean without a comment. We want every such check to use the named enumeration values, so the intent is readable and a changed code cannot silently drift.

In EditableTextFieldController, the text-area branch works out mIsInline by calling getControlShowStyle(0) and comparing the result to EnumDataInputControlShowStyle.kDataInputControlShowStyleInline. The comparison already uses a named value, but the argument 0 is a bare number. The other controllers have the same problem with their switch cases on getControlType() and the data type check against 16. The readable fix is to pass EnumDataInputControlRenderStyle.kDataInputControlRenderStyleDefault, which the sibling code imports from the same transaction package. I am assuming that constant equals 0.

Behaviour has to stay exactly the same, so I still need to confirm that each named constant matches the literal it replaces. That means kDataInputControlRenderStyleDefault is 0, CT_TEXTBOX is 1 and DssDataTypeTimeStamp is 16. The switch cases also have to remain compile-time constants, or the switches will not compile. A test should check that a text area whose default-style show style is inline still sets mIsInline.